The clear-icon toggle in ExactLengthWatcher passes the raw integers 0 and 8 to setVisibility, which only a comment explains. The code should use the named View visibility constants instead, so readers see intent directly, with no change in behaviour.

Right now, when clearEnabled is set on the InputBoxView, ExactLengthWatcher shows clearIcon with setVisibility(0) if the text is non-empty and hides it with setVisibility(8) if it is empty. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is correct, but the bare numbers force a reader to check that comment. They also make it easy to confuse GONE with INVISIBLE, which keeps the layout space. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behaviour is unchanged, including that the icon is left alone when clearEnabled is false.

ProgressDialog2 has the same pattern in its message-visibility checks, so I'm converting it too. I'll keep the explanatory comment for now, since it also documents the hideClear() behaviour. No new test logic is needed. An existing or simple test should still confirm that typing shows the icon and clearing the text sets it to GONE, not INVISIBLE.